The helpers in SpanStyleUtils have names that don't say what they do. The wrapper names do not show which method they forward to. The stripping method's name doesn't say it removes only character spans that leave text metrics unchanged. Rename them so call sites say exactly what happens.

SpanStyleUtils has two public static wrappers. needsCustomSpacing forwards to hasCustomSpacing, and withoutCharacterStyles forwards to stripCharacterStyles. The stripping method's own comment says it returns a copy without the character styles that do not affect text metrics. Its name suggests it drops every CharacterStyle, which is misleading. I'm renaming it to stripNonMetricAffectingCharSpans so the name matches that comment. I'm naming the wrappers accessHasCustomSpacing and accessStripNonMetricAffectingCharSpans so each one plainly shows which method it forwards to. The bodies and behaviour stay the same. The spacing check still delegates to hasCustomSpacing, and the strip logic still starts with the Spanned and hasSpan(CharacterStyle) checks.

Because these are public names, any callers of the old names will break. I still need to search the project for them and update them in the same step. No old-name aliases are being kept. No behaviour changes, so tests only need to reference the new names. It would help to have one test showing that stripping keeps metric-affecting spans and drops the rest.